The shared alert-dialog helper on Context is moving to clearer parameter names. The current names (title, message, positiveButtonText, negativeButtonText, positiveDialogInterfaceOnClickListener) do not show that they take string resource IDs, and the listener name is long. Once the helper is updated, every caller that uses named arguments must match, including the base fragment's four restore-my-info dialogs: new backup found, restore confirmation, restore success and restore failure. Each dialog must keep its current text, buttons and click behaviour. The goal is clearer call sites with no change in what users see.

BaseFragment shows four dialogs through context?.showAlertDialog, and each passes named arguments. showNewBackupFoundDialog sets a title, a message, a restore button whose listener opens showRestoreMyInfoConfirmationDialog, and a cancel button. The confirmation dialog's positive listener calls checkMyInfoForUpdateAppLifecycleObserver.restoreMyInfo(). The success dialog has only an OK button. The failure dialog passes -1 as its message, a "try again" button that retries restoreMyInfo, and a "go back" negative button. All of these use the old parameter names, so they stop compiling once the helper's signature changes.

Named arguments are part of the function's contract in Kotlin. Renaming a parameter therefore breaks every caller that names it, even when the types stay the same. I could keep the old names as deprecated overloads, or switch these calls to positional arguments. Overloads would leave two spellings in the codebase, which is the confusion the rename is meant to remove. Positional calls would be fragile, because several adjacent parameters are all Int resource IDs and could be swapped without any compile error. So I am keeping named arguments and mapping them one to one: title to titleResId, message to messageResId, positiveButtonText to positiveButtonTextResId, positiveDialogInterfaceOnClickListener to positiveButtonListener, and negativeButtonText to negativeButtonTextResId. The lambdas stay exactly as they are, since they still take the (dialog, which) pair and ignore it.

The one edge case is the failure dialog's messageResId = -1. It is probably a sentinel that tells the helper to omit the message. I will pass the same value under the new name, but I still need to confirm that the renamed helper handles -1 the same way and does not try to resolve it as a resource. The same cleanup is going on elsewhere, for example setAsVisible() becoming a receiver-only call in ReviewView. I should search the project for any other showAlertDialog callers that still use the old names so nothing is left half-migrated.

For verification, compilation is the main guard. A UI or Robolectric test should also check behaviour. The new-backup dialog's positive button should open the confirmation dialog. The confirmation and failure dialogs' positive buttons should each trigger exactly one call to restoreMyInfo. The failure dialog should still appear with no message body, and the success dialog should show only its OK button.